The phone login dialog misbehaves when users move back and forth between its screens. If the password-reset or password-set screen opens a second time, submitting can send the reset key or verification code from the first visit. Each return to the code-entry screen stacks another listener on the same input, so one keystroke is handled several times. After a successful reset, the reset screen's spinner can stay on. A password login also starts user-info init as a registration. The focus-on-resume helper keeps its observer for the activity's whole life. Each screen should act only on its current state.

The dialog caches its sub-screen bindings. `showPwResetView` and `showPwSetView` both take `pwResetBinding ?: ...inflate(...)` and `pwSetBinding ?: ...inflate(...)`, so a second visit reuses the first view. The submit handlers close over the `resetKey` and `vcode` parameters. If the listeners are attached only when the binding is first inflated, which the stale-value symptom suggests, a second visit with a fresh key or code still submits the first one. On the reset screen that value goes to `phoneResetPw`. On the set screen it goes into the intent built by `ToPwSetView` for `VokoBirthdayActivity`.

I could rebuild the listeners on every call, or drop the cached binding. But the caching is deliberate, and rewiring every listener spreads the fix across the whole setup block. It is simpler to keep the latest values in dialog fields, `pwResetKey` and `pwSetVcode`. Each show method writes its field first, and the click handlers read the field when tapped. Then the handler always uses what the most recent show call received, whether the binding is new or reused.

The code-entry setup calls `vcodeEditText?.addTextChangedListener(VcodeTextWatcher(...))` every time it runs. If the EditText survives between runs, watchers pile up and each keystroke is handled by every one of them, possibly with an old `type`. I will hold the current watcher in a `TextWatcher?` field, remove the previous one before adding the new one, and store the new one. This keeps exactly one watcher with the current `vCodesLl`, `this` and `type`. It needs the `TextWatcher` import.

`onPhoneSignInResult` hides only `pwLoginBinding?.loadingView`. The reset flow shows `pwResetBinding?.loadingView` before calling `phoneResetPw`, and that result probably comes back through this same handler, since nothing else here hides it. So I will hide the reset spinner there too. `vHide` takes a nullable view, so a null binding does nothing. The success branch also calls `LoginNavigator.prepareUserInfoAndStartInit(it, VokoLaunchType.REGISTER)` before the code that posts the finish event and navigates. A password login is not a registration, and that init probably happens again along the normal navigation path. I will remove the call. I still need to confirm that the code after `val act = activity ?: return` reaches the init another way, so no login is left without it.

In `focusOnResume`, the observer sets `focused` and shows the keyboard on the first ON_RESUME, then stays attached, and the flag only filters out later events. That keeps the observer, and with it the EditText, referenced by the activity's lifecycle until the activity dies. Calling `source.lifecycle.removeObserver(this)` right after focusing stops that. The `focused` flag still guards any event delivered during the same dispatch. The KDoc needs updating, because it currently says the observer stays registered.

Tests should cover these cases. Open the reset screen twice with different keys and check that `phoneResetPw` gets the second key. Likewise, check that the birthday intent carries the second vcode. Enter the code screen twice and check that one keystroke triggers a single watcher callback. After a successful reset result, check that the reset spinner is hidden. After a successful password login, check that registration init is not started. Finally, check that the lifecycle observer is gone after the first resume.